The token DTOs, starting with LinkSeed, build their Parcelable CREATOR from a shared ParcelableCreator that lives in an unrelated onboarding schedule package and is chosen by an opaque integer. That ties the attestation classes to another feature and makes unparceling hard to follow. Each class should own its own readable CREATOR.

Right now LinkSeed's CREATOR is `new ParcelableCreator(22)`. That is a generic creator imported from the unified_onboarding schedule package, and it probably switches on the integer to decide which class to construct. The sibling DTOs do the same with their own numbers: TokenNonce uses 23, PiToken 24, CachedAttestToken 20, and so on. The read order for each class therefore lives far from its writeToParcel, and these classes depend on an unrelated package. I will replace this in every class with an anonymous Parcelable.Creator and drop the import. Keeping one shared dispatcher would leave the coupling and the magic numbers in place.

For LinkSeed, writeToParcel writes only `token` with writeString, so createFromParcel just calls `new LinkSeed(parcel.readString())`. I still need to confirm that this constructor exists and is reachable from the creator. newArray returns `new LinkSeed[size]`. AssociateTokenResponse reads a nullable LinkSeed behind an int flag and now calls LinkSeed.CREATOR directly, so the two creators have to agree on the format. After the switch I need to check whether ParcelableCreator has any remaining users. A round-trip test should pin this down: write a LinkSeed to a Parcel, reset the data position, read it back, and expect an equal token, including a null token.